When I open one of my own YouTube Music playlists in the app, I have no way to rename or delete it there. A phone playlist has these actions, but my account's own playlists don't. I want the same rename and delete options on my own playlists, so I can manage them without leaving the app.

When MusicApi builds a page header and finds no save id, it takes one from a browseId that starts with "VL", unless that browseId is "VLLM". It strips the prefix, so VLabc becomes abc. That fallback fills a save id only when the header has none yet, so it is probably the sign that the page is a playlist the account owns: one it can't save, since it has no like button. Right now the fact is used only to fill saveId and is then lost. The adapter can't tell an owned playlist from one the account merely saved, so it can't offer owner actions. I'll record it as a plain boolean on Item, named own. I'll set it only in that fallback branch, next to saveId. I won't try to infer ownership later from saveId, because a save id that came from a like button would look the same.

The adapter then needs a long-press menu for an own header when the user is signed in. The menu offers rename and delete, reusing the phone playlist's name prompt. It also needs MusicApi.renamePlaylist and deletePlaylist, which need checking. The liked list VLLM must stay unowned. A header that already had a saveId must not get own. A test should pin both cases, plus the VLabc case producing saveId abc with own true.